Every network callback implements the same onError method, but each screen gives its boolean first parameter a different, often contradictory name. The settlement screen calls it isFail, and elsewhere it is isServerError, netError, offline, transportOK, received, responseChecked or isLocalError. Some of these names suggest the opposite meaning of others, so a reader cannot tell when the server's Msg text will be shown. We want one consistent name, retry, in every onError implementation, including the settlement screen's six callbacks and its comments, with no change in behaviour. That keeps the error-handling code readable and stops future edits from inverting the check by mistake.

SettlementActivity has six anonymous callbacks whose onError(boolean isFail, Element, IOException) follow the same pattern. When isFail is false, each one reads the first Msg element of the response and shows it. Depending on the call, it shows the text in confirmDialog, in singleButtonDialog with a listener that closes the screen, or by reopening the password dialog when Result is "-3" or the message contains the password word. When the flag is true, each one does nothing. The logic is fine. The name is the problem. Other screens branch on the same flag under names like transportOK and received, which read as the opposite of isServerError or netError, so the codebase effectively documents the flag several ways at once.

I am settling on retry for every implementation instead of picking one of the existing names, because no existing name is neutral and several are plainly misleading. It is probably the name the callback interface itself declares, but I should check that declaration and align it if it differs. The alternative would be to invert the flag's meaning and give it a positive name, but that would mean touching every condition and risks changing behaviour. A pure rename keeps every `!flag` check intact.

In this file, I rename the parameter in all six callbacks and update every use inside them. I keep the existing parameter names CrmDiscountResponse and root. I also update the password-dialog comment so it refers to retry, not isFail. I need to check that SettlementActivity and BaseSettlementActivity have no field or local named retry that the new parameter would shadow inside these anonymous classes. Java would accept the shadowing silently, and a later edit could then read the wrong variable. The same rename has to reach every other onError implementation, including ones in files I have not opened yet. Afterwards, a search for the old names should come up empty.

Since behaviour must not change, tests should pin down the existing contract for the settlement callbacks. With the flag false, the Msg text reaches the right dialog, and Result "-3" or a password message reopens the password dialog. With the flag true, nothing is shown and the response element is never read.